Screen and page-view analytics events for flows such as universal search are spread across several separate event enums and packages, such as `AnalyticsScreen` and `SplashAnalyticsEvent`. Move them into one consolidated event enum, so every flow path reports its events from one place and naming stays consistent.

Right now `UniversalSearchPath` imports `t4.AnalyticsScreen` and exposes `analyticsEvent` as `AnalyticsScreen.IA_UNIVERSAL_SEARCH_PAGE_VIEW`. The same page-view name also lives on `SplashAnalyticsEvent`, which `UniversalSearchV2Path` uses. Because events are split across several enums, it is unclear which one is canonical. Each path depends on whichever enum it happened to import. I'm moving every caller to `analytics.events5.AnalyticsEvent2`. Here that means switching the import and changing the property's declared type and value. The constant name `IA_UNIVERSAL_SEARCH_PAGE_VIEW` stays the same, so the event identity should be preserved.

The catch is the property type. `analyticsEvent` is an override, so the parent declaration, probably on `FlowPath` or a listener interface, must accept `AnalyticsEvent2`. That needs a look alongside the other paths being migrated. Any consumer that switches on `AnalyticsScreen` values probably needs updating too. Some constants get renamed elsewhere, such as `VCNActiveCardScreenShown` becoming `VCN_ACTIVE_CARD_SCREEN_SHOWN`, though not this one. A test should pin that `UniversalSearchPath.analyticsEvent` returns `AnalyticsEvent2.IA_UNIVERSAL_SEARCH_PAGE_VIEW` and that the tracked event name string is unchanged.